When a live data group registration is saved, the updated registration does not reliably show up in the activity's list of registrations. If the list has not been loaded yet, the add can fail or go to the wrong place, so later lookups and failover backup see stale data.

In the save path, the code removes the old form of the registration through getLiveDataGroupRegistrations(), but it adds the new form through the field this.ldGroupRegistrations directly. The comment says stored registrations are loaded first, which suggests the getter loads the list lazily and may hand back a list that the field does not yet point to. The getter's body still needs a look. If the field is null on first use, the add throws. If the getter returns a different list, the add lands somewhere other than the list the remove worked on, and the new registration is lost or duplicated.

The simplest fix is to call the getter once, keep the result in a local list, and do both the remove and the add on it. Then both steps act on the same loaded list. I keep remove-then-add so that the earlier form, matched by equals, is replaced. A test should save a registration before the list has ever been read, then check that the list holds exactly one entry for it.